The MuYing category sync check gets the date comparison backwards. Once a day has been stored, a reload happens only when that day is the current day or later. A stale day from an earlier date never triggers a refresh. The goal is to sync again whenever the stored day differs from today.

Right now isNeedToLoad reads "muying_category_synch_time" from PreferencesUtils. It returns true if that value is empty or if it parses to an integer greater than or equal to mCurrentDay, which comes from DateUtil.getYearConcatDay(). That is inverted. A value saved on an earlier day compares less than today, so the method returns false and the category data goes stale. A value saved today compares equal, so it triggers another load. I could flip the operator to "<". I prefer "!=" because it also handles a stored day that is later than today, for example after a clock change, or if the year-concat format does not order cleanly across years. With "!=" the sync happens exactly once per distinct day.

The Javadoc needs to say "not the current one." A non-numeric stored value still throws NumberFormatException, and the comment already states that. Tests should check four cases: an empty value returns true, a value equal to today returns false, an earlier day returns true, and a later day returns true.